The bottom sheet dialog ignores calls to make it non-cancelable or cancelable on outside touch. Its own cancel-related state and the sheet's ability to be swiped away drift out of sync with what was requested. Dismissal behavior should match those calls, as it does for a standard bottom sheet dialog.

MaterialBottomSheetDialog extends AppCompatDialog and keeps its own cancelable and canceledOnTouchOutside fields, plus a BottomSheetBehavior created through createBehavior. Callers set these flags with setCancelable and setCanceledOnTouchOutside, but neither is overridden. Only the framework dialog learns about the change, so the dialog's own fields keep stale values. The behavior also stays hideable, which probably lets a user drag away a sheet that should not be dismissible.

I'll override both methods and call super first so the framework state stays correct. In setCancelable I store the flag and, when behavior already exists, set its hideable flag to match. If behavior is still null, whatever sets it up later probably needs to read cancelable, and that still needs a look. In setCanceledOnTouchOutside, passing true also makes the dialog cancelable, which matches what the framework does. Tests should check that setCancelable(false) makes the sheet non-hideable, and that setCanceledOnTouchOutside(true) on a non-cancelable dialog turns cancelable back on.